The preferences class no longer builds against the app's reworked helper class. The shared-preference getters and setters it calls for boolean, int and string values have been renamed there. So has the animation-support check. The per-game zoom scale also needs to follow how the active game now identifies itself. I want every preference read and write in this class to go through the current helper API. Keys, defaults and behaviour must stay exactly as they are, so that users keep their stored settings and nothing else in the app has to change.

This class is a thin facade over one shared-preferences store. Each getter and setter forwards a fixed key and a default to a static helper. Boolean settings use prefDealAnimation, prefMuteSound, prefToolbarHidden and similar keys. Int settings include prefCardBack, prefCardSpeed, prefHintDelay and winningdeals-ttl. The two string settings are the player and pending email. The scale is a float, keyed by "prefScale" plus the active game's identifier plus "port" or "land". Two values are computed. getHintDelay scales the stored number by 60/100 with integer truncation, and getWinningDealTtlMillis multiplies hours up to milliseconds as an int. isSoundEnabled reads the inverse of prefMuteSound.

The need comes from the helper class. Its preference methods now have different names and no longer follow one pattern. The boolean pair is getBooleanPreference and setBooleanPreference. The int pair is getIntPreference and saveIntPreference. The string pair is getPreferenceString and setPrefString. The float pair keeps getFloatPref and putFloatPref. The deal and winning animation checks now use isAnimationEnabled. The game object is referred to by getGameType, which Game already uses for its own "lastdealid-" key. So the calls in this class point at names that no longer resolve.

I will rename the call sites and nothing more. The helper's javadoc describes app-wide helpers for the app's preferences, so I could add old-name aliases there to limit churn. But that keeps two vocabularies alive, and other classes are already switching to the new names. The mixed naming is awkward, but it is the helper's public surface now, so I will follow it exactly. Keys, defaults and the arithmetic stay the same. I will also leave the comments about the truncating hint delay and the int overflow above 596 hours. This is a rename, not a behaviour fix.

The scale key is the edge case to watch. If getGameType returns the same string that getGameKey used to, stored zoom levels survive. If not, every user's saved scale silently falls back to 1.0f. I still need to check what getGameType returns against the old key values before calling this harmless. The mute handling also needs care. setSoundEnabled stores the negation, and setSoundMuted stores its value as is. Both must keep writing prefMuteSound through the boolean setter. saveIntSetting and saveBooleanSetting write the value before they send their settings_changed intent, and that order has to stay. setPrefString is documented to remove the key when given null. The email setters pass their value straight through, so a null email clears the entry, as before.

Outside this class, every other caller of the old helper names has to move in step. That includes the long-pref and account helpers, and whatever still called isAnimationSupported or getGameKey. I will let the compiler find them rather than assume the list.

A test should fix the exact keys and defaults for a sample of getters. Against an empty store, getHintDelay returns 10, getCardSpeed returns getDefaultCardSpeed(), and isSoundEnabled returns true. The test should check that setSoundEnabled(false) and setSoundMuted(true) leave the same stored prefMuteSound value. It should check that the scale round-trips per orientation for an active game, and returns 1 when there is none. It should also assert that the scale key matches the one written before the rename, so that existing users keep their zoom.